On a returning user's home, a swipe on the main screen's header expands and collapses it. After the user logs a food through the add button's selector (for example, Cream Cheese picked for Lunch), the header should still expand and collapse on a swipe. It should behave exactly as on a freshly opened home, and a test should guard against this breaking.

Today HomeHeaderTest checks the swipe only on a freshly opened home. `aSwipeOnTheHeaderExpandsAndCollapsesIt` swipes down on the header and expects the cards to move down, then swipes up and expects them back. Nothing covers the state after the selector has opened from the add button, a food has been chosen, and the selector has closed again. That round trip adds and removes fragments on main's child fragment manager, and the home list may be rebuilt. It is probably where header behaviour could go wrong, for example if the header or the card list no longer sits where the swipe handling expects. The `commitNow` change in WidgetsListFragment, made so cards from an earlier pass get removed, may be part of it.

I'll move the existing swipe checks into a private helper, `swipeExpandsAndCollapses(activity)`. The old test and the new one then assert the same thing, and I avoid copying the Compose layout workaround. The new test searches "chees" under Lunch with `ComposeTaps.searchInSelector` and waits for "Select" to appear before tapping it, because the Compose text shows up asynchronously. It then waits until main's back stack is empty and idles before swiping. Without those waits, the swipe could land while the selector is still up, and the test would be checking the wrong screen.